The naming in the LTArguments class is misleading and makes the serialization code hard to follow. The private constructor takes a parameter called `_writePos`, but it is really the start of the buffer region; the real write position is derived from it. In `parse`, the loop counter is called `memberOffset`, yet it is a member index into the `memberOffsets` array, not an offset. Please rename these so the names match what the values mean. Behavior must stay exactly the same.

Right now the private constructor takes `_writePos`. It writes the version byte at that index, assigns it to `start`, and sets `writePos` to `_writePos + 9`. So the argument is the region start, and the write position comes nine bytes later, after the version byte and two four-byte fields. Calling the parameter `_writePos` means the same word names two different positions inside one constructor, which invites off-by-nine mistakes when someone edits it. Renaming it `_start` makes the assignment to `start` read naturally and makes the `+ 9` derivation obvious. In `parse`, the loop variable `memberOffset` counts from 0 to `count` and indexes `memberOffsets`, while the actual offset stored there is `writePos`. The name `member` says what it is: which member we are on.

I am keeping this a pure rename. There is no change to arithmetic, bounds checks (`writePos >= end`), type dispatch, or the declared order of locals. Since the constructor is private and Java parameter names are not part of the signature, callers such as `create` and `parse` need no edits. I'd probably check that no other local in `parse` is already named `member`, which would be a clash. Within the method I must replace every use of the counter, including each `memberOffsets[...]` assignment in the INT, LONG, BYTE and BYTES/STRING/ARGUMENTS branches, so nothing is left pointing at the old name.

No new test logic is needed. Existing round-trip tests, create then parse with each data type, should still pass unchanged. If such tests are missing, a useful one would check that parse records per-member offsets at the expected positions and that the header's version byte sits at `start`.